The CCAvenue payment screen does not open the payment view when the user's saved city comes back as "0". Those users should get the DUBAI defaults and proceed to payment like everyone else. After a declined transaction, the screen should close cleanly without starting any more work.

Inside the response handling in CCAvenueFragment, the branch that substitutes "DUBAI" for City and Address and then runs RenderView sits under an outer condition. When City is exactly "0", that condition is probably not met, and there is no branch for that value. So RenderView never runs and the payment page stays blank. The simplest fix is an else-if on City equalsIgnoreCase "0" that applies the same DUBAI defaults and runs RenderView. I prefer this to loosening the outer condition, because I do not want to change how the other values are handled. A test should feed City "0" and check that RenderView runs with DUBAI as City and Address.

Separately, in onCreateView, the "Transaction Declined!" case clears the preference and pops the back stack. It then keeps going into the internet check and the later setup. It should return Rootview right after popBackStack so a fragment that is already being dismissed does no further work.